In the device controller's recent-data check, the local holding the device's last data time is named `ld`. The name is opaque to anyone reading the method. It should be renamed to something descriptive so the check is easier to follow. Behaviour must stay exactly the same.

The method reads the device's score from the "farm:session" sorted set via `stringRedisTemplateExt`. When a score exists, it turns it into a `DateTime` held in `ld`. It formats that time into the response message and computes the seconds between it and now. If that gap is at most `body.getDeviceDataUpdatedRecently()`, it sets the data to true. The name `ld` says nothing about what it holds, and it is used in both the message and the comparison, so a reader has to trace back to learn its meaning.

I'll rename it to `lastDataTime`, which matches the Chinese message text about the device's last data time. It is purely local, so only its two uses in this method change. The null check, the `<=` comparison, the unit and the message format stay as they are. No new test is needed beyond any existing one for this endpoint, which should still pass unchanged.